In the color picker dialog, pressing OK with hex text that is not valid hex (for example "red" entered by voice, which gets past the field's hex key filter) crashes the app. Such text should be refused with a short message, leaving the dialog open and the color unchanged.

Right now the OK handler in ColorPickerDialog reads hexInput, returns early if the text is empty, and otherwise calls Integer.parseInt(hex, 16) directly. The comment even admits that non-hex text throws NumberFormatException. The key filter only guards typed input. Text set as a whole, such as an accessibility ACTION_SET_TEXT from voice, can put "red" in the field, and the exception then takes the app down. I will wrap the parse in a try/catch. On failure I show ToastUtils.showShort with a new dialog_ilight_control_color_invalid string and return before setColor. This matches how LightControlDialog2 now refuses a typed level. Catching the exception seems better than pre-validating with a regex, because parseInt already defines what counts as valid.

The string resource needs adding. The empty-text path still just returns silently, and valid input still goes through setColor, which forces the near-opaque alpha. The test should set "red" through the accessibility action and click OK. It should then check that the toast appeared, that the listener was never called, and that the dialog is still showing.